The bottom navigation bars on the horoscope details screen and the main compatibility/Chinese horoscope screen get their setup from a call to an unclear helper, `u.E`, in package `b.v`. It is hard to read and tied to an odd dependency. Each bar should plainly show the label under every tab, using the Material component's own API. The visible behaviour should be clear and easy to maintain.

Right now `HoroscopeDetailsActivity` finds `bottomNav` and passes it to `u.E(bottomNav)`, imported from `b.v.u`. After that it selects `R.id.forecast` and attaches the item listener. `MainActivity` does the same before it chooses `R.id.china` or `R.id.comp`. The helper's name tells nothing. From how it is used, it probably changes how labels show, most likely so that every item keeps its text. I want that intent written at the call site. Material's `BottomNavigationView` has `setLabelVisibilityMode`, and `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` shows a label on every item whether or not it is selected. Calling it directly lets me drop the `b.v.u` import from both activities. I'm not adding a shared helper of my own, because a single built-in call is already clear.

Other code may still use `b.v.u`, so that needs a look before anyone removes it. A test or manual check should confirm that on both screens every tab shows its label, including the ones not selected. It should also confirm that the first selected item and the navigation listeners still work as before.